The request helper exposes several overlapping send and parse methods. There are at least sendRequest, sendRequestWithoutBody, sendRequestWithParams and request, plus parseResponse, parseResult and parseData. Call sites pass raw 0/1 for the HTTP method and cast the results. The activities should use one consistent, typed way to send a request and parse its bean.

The bank card activity loads the user's cards with sendRequestWithoutBody as a POST and then turns the JSON into a BankCardInfoListBean with parseResponse. Other activities do the same job through different variants. Some use sendRequestWithParams or request with a literal 1 or 0 for the method, and some use parseResult or parseData followed by an explicit cast. All of these variants seem to do the same thing. Having several of them makes call sites inconsistent and easy to get wrong. The magic numbers hide whether a request is GET or POST.

I am settling on a single sendRequest, overloaded with and without a body, and a single generic parseBean. I am not keeping one of the older names, because parseBean already exists in some places. A generic return type also lets me drop the casts. Call sites that pass numbers switch to Request.Method.POST or GET and need the Volley Request import. Raw Response.Listener usages become Listener<JSONObject>. The method each endpoint uses must stay the same: 1 maps to POST and 0 to GET. The null check on the parsed bean must still hold. A test should confirm that GetBankInfoById still goes out as a bodiless POST and still fills the card list when errorCode is 0. The old helper methods in the request manager probably need removing once no caller is left.